HomeFragment still imports the old scheduler provider and the old section-ads service. Those names no longer match what the rest of the screens use, so it will not compile alongside them. It should resolve the same shared schedulers and the same single ad manager instance that SectionFragment uses.

HomeFragment extends SectionFragment. Today it imports SchedulerProvider from the rx.scheduler package and injects a SectionAdsService through Koin. SectionFragment and the view models are moving to the RxSchedulers object in common.rx, imported under the alias SchedulerProvider. Sections are also moving to an AdViewManager that the service module registers as a single instance. If HomeFragment keeps the old imports, it points at types the rest of the code no longer uses, and it could end up with its own ad service apart from the one its parent holds. Aliasing the import keeps every SchedulerProvider.io() or similar call in the fragment unchanged. Renaming each call site would also work, but it gains nothing.

The swap is only safe if AdViewManager exposes the methods HomeFragment calls on sectionAds. That still needs a look. The scheduler calls should also stay within the methods the object offers. Because AdViewManager is a single, a test should check that the home screen and a section get the same injected instance.